The semantics lambda in class j0_2 is hard to read. For kinds 0 and 1 it casts the receiver to an opaque type `v` and calls unclear helpers `t_2.c` and `t_2.d`, passing `b` and a bare `5`. A reader cannot tell that this sets a content description and the image role on an image. The goal is for these branches to state that intent in the standard Compose semantics vocabulary, with behaviour unchanged, so accessibility output stays the same. The export branch also carries a leftover unused local.

Today, kinds 0 and 1 of `invoke` do the same thing. They cast `candidate` to `androidx.compose.ui.semantics.v`, call `t_2.c(receiver, b)`, then call `t_2.d(receiver, 5)`, where `5` sits in a local named `metric` or `index`. The comment only says that b and the value 5 get applied. Going by what `Image` does, `c` is probably the content-description setter and `d` the role setter, with 5 being the ordinal the role value holds for Image. I'll confirm that in the project before relying on it. If it holds, the clearer form is to cast to `SemanticsPropertyReceiver` and assign `contentDescription = b` and `role = Role.Image`.

I'll use the public extension properties and leave the raw helpers alone. An integer role is fragile and tells the reader nothing, while `Role.Image` names the meaning. To do this the file needs imports for `Role`, `SemanticsPropertyReceiver`, `contentDescription` and `role`. I'll keep the two branches separate rather than merge them, because the `when` is keyed on `a_4` and the other branches stay as they are. The comment gets rewritten to say content description and image role.

In the `else` export branch, `stream = k7.n_2.a` is read and never used. I'll check that reading it has no side effect anyone depends on, then drop it. The cacheDir handling stays as it is. A test should invoke kinds 0 and 1 on a semantics configuration and assert that the resulting content description equals `b` and the role is Image, matching what the old calls produced.